The static `instance` field on launcherapps_TransitionSelectionActivity keeps pointing at the last activity even after it has been destroyed. Code that reads it can then act on a dead activity, and the field keeps that activity and its views in memory. The field should go back to empty once its activity is gone.

Right now `instance` is set in onCreate and never cleared. After the user leaves the transition selection screen, the field still holds the destroyed activity, along with its view pager and fragments. Anything that reads `instance` probably gets a non-null reference to a finished activity rather than null, and that object can't be garbage collected.

I'll override onDestroy, call super, and null the field only if `instance == this`. That guard matters because a newer instance can run onCreate before the old one's onDestroy. Clearing the field unconditionally would then wipe out the live reference. I'll also update the field's doc comment to describe this lifecycle. Callers that read `instance` still need a look, to make sure they handle null. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one has been created leaves the newer one in place.